The per-network ad tests are inconsistent and repetitive. Some, like the Mobvista and Batmobi tests, call AdsAgent, the SDK started by the Application, while others call SDKAgent, the API the game actually uses. Each interstitial and video test also repeats the same check, show, watch, compare-events and still-loaded sequence by hand. The wanted outcome is that every network test goes through SDKAgent, as the game does, and shares one way of watching an interstitial or video and checking its events. New networks should then be cheap to cover and hard to get subtly wrong.

Today the Mobvista test reaches its ads through AdsAgent. It asserts `AdsAgent.isInterstitialLoaded("main")`, clears events, calls `showInterstitialAt("main", 0)`, idles, watches the ad, compares the event list and checks that the ad is loaded again. The video test sets the reward id through `AdsAgent.setMobvistaRewardId` and does the same dance with `canShowVideo` and `showVideo`. The mediation test, run without the SDK started, already uses SDKAgent, but it repeats the sequence too. AppLovin and Vungle carry near-identical copies, and Batmobi mixes in AdsAgent and ActivityHolder calls. So the tests exercise an entry point the game does not call, and the copies have already drifted. The mediation video test, for example, never checks that a video is available again afterwards.

I want the sequence in one place in GameTestBase, probably as watchInterstitial(title) and watchVideo(title, click, expectedEvents). watchInterstitial can fix its expected events, because every network here reports show, clicked, closed, loaded in that order. Video order differs by network. AppLovin rewards before the click and Vungle has no click at all, so watchVideo takes the expected list as the string form of the events list. I prefer that to a varargs list because it reads like the assertion message. The helper should assert availability before showing, clear events, show through SDKAgent, idle, watch, compare, then assert availability again. That adds the reload check the mediation test lacked. In the Mobvista video test the reward id call moves to `SDKAgent.setMobvistaRewardId`, which I need to confirm exists on SDKAgent before relying on it.

Other pieces move with this. The class comment now names SDKAgent. The unused imports of assertEquals, assertTrue and Arrays drop out of Mobvista and Vungle. Batmobi's banner, per-activity and native tests switch to hasBanner, hideBanner, hasNative, onResume and onDestroy on SDKAgent, and that API needs checking to make sure it covers them. Clicks go through tap, which now idles first so the view is laid out before the touch lands. AppLovin's native failed-batch test probably belongs elsewhere, and I need to check whether it is still covered.

The tests should pin each network's exact event order, including the reward placement relative to the click and close, and confirm that the ad is ready again once the closing load finishes.